The exam-year/province picker in the volunteer-profile screen no longer compiles. Its selection callback and the center adapter's loading listener are assigned as plain Kotlin lambdas, which the listener types no longer accept. The screen should build again and keep the same reload behaviour after a pick.

Today the click handler sets `dialog.onClickListener = { year, province -> ... }`, and inside it `examModelCenterAdapter.onLoadingListener = { ... }`. Both assume function-typed properties. `SelectExamYearDialog.OnClickListener` is now an interface that takes `onClick(year: String?, province: Province)`, so the lambda assignment fails. I'll use an object expression that implements it and keep the body as is: store year and province on `userViewModel`, update `textViewAddress`, clear `examModelAdapter`, and set `state` to -4. `province` is non-null here, so `province?.provinceName` only adds a redundant safe call and that is harmless. Some other dialogs are moving to the same object-expression style, which keeps things consistent.

For the adapter I'll call `setOnLoadingListener { userViewModel.getExamModel_2() }`. A trailing lambda there probably works only if `OnLoadingListener` allows SAM conversion, so I still need to check that. It goes through the property setter, so it still sets `state` to `TYPE_CENTER_LOADING` right after the -4, exactly as the old assignment did. A test should confirm that picking a year and province updates the label, clears the subject list and triggers `getExamModel_2`.